In the weekly schedule, each day's programs are listed by start time. A program that comes from the server with no start time (an empty value) is either listed before the timed ones or breaks the list. It should still be shown, with its name and hosts and an empty time, after all the programs that have a time. Today's day stays selected as before.

The schedule orders each day's programs by their start time. My guess is that it compares the raw strings or parses them as times. If it compares strings, an empty start time sorts ahead of "08:30" and the untimed program comes first. If it parses them, the empty value may throw and the day fails to show. Either way the ordering has to treat a missing or empty start time as "after everything else". Programs with real times keep their current order. I'll treat null the same as empty, and I won't try to guess a time for the program. The row should still render with the blank time before the name and hosts.

The test changes the fixture. Under the server data lock, it blanks the startTime of the fifth "exemplo-am" program, which is Missa de Domingo. It then checks that Sunday reads "08:30 Jornal da Manhã João Batista", "12:00 Esporte Total Carlos Lima", " Missa de Domingo João Batista". That pins both the position and the leading-space text. The existing checks still have to pass: the other days are unchanged, and the bell and heart icons still appear on that row.